The car-face OCR upload callback does not follow the conventions the rest of the SDK flow uses for upload results. When the SDK has already left its usable state, the callback reports the outcome as an interruption rather than as a state problem, and it does not end the SDK cleanly. Its upload failures, whether a missing payload, a non-success code, a parse error or a transport error, are reported as verification failures rather than upload failures. The success flag it sets also uses an old name. This callback should report its state and failures the way the rest of the flow expects, so hosts see consistent errors and the flow terminates correctly.

Right now the callback dismisses the loading dialog and then checks OneSdkManager.isInProcess(). If that returns false, it calls owner.onSdkError(OneSdkError.INTERRUPTED, null). If the flow is still running, it parses the response and handles each case. A missing "data" object is reported to bury points with 700007 and then passed to onVerifyFailed. A code of 100000 sets owner.uploadDone and calls onUploadSuccess. Any other code goes to onVerifyFailed, and so does a JSONException, again as 700007. onFailure follows the same shape: a transport error is reported as 700005 and sent to onVerifyFailed with "网络异常".

The owner side is probably moving to an availability check and an upload-specific failure path. So the guard becomes OneSdkManager.isAvailable(), and when it fails the callback calls owner.quitSdk(OneSdkError.STATE_EXCEPTION, null). That ends the SDK instead of only reporting an interruption. Every failure branch calls owner.onUploadFail, with the same code and message arguments as before. The flag becomes owner.uploadSucceed. I'm keeping the rule that it must be set before onUploadSuccess, because the owner's override probably checks it to decide whether to delegate to the base handler or request OCR again. Setting it afterwards would loop. I'll update the comment to name the new field. I'm not touching the bury-point codes 700007 and 700005 or their messages.

A simpler option would be to keep onVerifyFailed and only swap the guard. I'm not doing that, because verify-failure semantics probably trigger different retry or exit behaviour than upload failure, and this callback handles an upload. The other files need a look: the owner needs onUploadFail, quitSdk, the uploadSucceed field and OneSdkManager.isAvailable(), and any other callbacks that still use the old names have to move too.

Tests should cover each branch. When isAvailable() is false, both onResponse and onFailure call quitSdk with STATE_EXCEPTION and don't parse anything. A null data object, a JSON parse error and a transport error each reach onUploadFail with the right code and bury-point report. Code 100000 sets uploadSucceed before onUploadSuccess runs. A non-success code passes its own code and message through. In every path the loading dialog is dismissed first.